Two problems on the wallpaper detail screen. If a download is cut off partway, a partial image stays in Downloads. The next tap probably treats it as already saved, so the user keeps a broken file and cannot save a good one. When the download-count lookup fails, the label goes blank and the stored count is overwritten with an empty value. A failed "set as wallpaper" shows no message at all. A swipe during a save can also credit the download to the wrong wallpaper. Failed downloads should leave no file and allow a retry. Failed lookups should leave the shown count alone.

In WallpaperCountTask, doInBackground fetches the JSON and fills downloadCount. Any failure is only logged, so downloadCount stays "". onPostExecute then writes that value onto CryptoConfig.callEntries at the requested position without checking it. It calls showDownloadCount and also sets downloadsText directly to downloadCount. A failed reply therefore blanks both the entry's count and the label. The fix is to store the value only when it is non-empty and to drop the direct setText. I still need to check that showDownloadCount leaves the label untouched when given "". The test expects the label to keep "13" after a failed reply, so if showDownloadCount writes the empty string, I either guard the call too or make it ignore empty input. The other detail fragment guards both calls in the same way.

DownloadWallpaperTask opens the connection and streams it into the file. The output stream is closed only on the normal path, and the input stream only on a cancel. On a cancel, it closes the input and returns null, and the partial file stays. On an exception, it lands in the catch, prints the trace and returns "0". The file and output stream are left as they are, and the connection is never disconnected. A truncated image then sits in Downloads, and the save path's existence check will probably report it as already saved. I will put the streams in a try-with-resources and disconnect the connection in a finally. On cancel I will delete the file before returning null. In the outer catch I will delete the file when it is non-null, because the exception can happen before the file is assigned. I am keeping the cancel path's return of null and the catch's return of "0", so onPostExecute still decides the message. A "0" result should probably lead to please_try_again, and the test waits for exactly that message.

The follow-up count request after a successful save reads pager.getCurrentItem() in onPostExecute. If the user swipes while the download runs, the wrong wallpaper's id is sent and the result lands on the wrong entry. Capturing the page as a field when the task is constructed fixes this, since the task is built when the button is tapped. Using that captured page for both the id and the position argument keeps the request and the update consistent. WallpaperCountTask already takes the position from its result for the same reason.

In the "set" branch, an IOException from setting the wallpaper is only printed, so the user sees nothing. Showing please_try_again there is a small change with no other effects.

Edge cases: deleting a file while the output stream is still open inside the try block works on Android's filesystem, and the resources close right after. The explicit outputStream.close() inside the block is harmless next to the automatic close. Only "save" triggers a media scan, so nothing is left to un-scan for "set" or share.

Tests should cover these cases. A cut-off image URL should produce please_try_again and leave no w24.png. Restoring the URL and tapping again should save a file whose length matches the full image. Separately, the label should show the count, then the server should stop and the pager move to the next page. Once that page's local view count has changed, which shows the reply has come back, the label should still read the earlier value. The sibling GIF detail fragment gets the same treatment and the same pair of checks.